Several production classes fill their childInheritedAttributes arrays and select children with bare numeric literals such as 0, 1 and 2, even though each class already defines named child-index constants. The same literals also appear in getChild and getChildLazy switches and in child-decoration calls. If the child order of a production changes, these literals can silently point at the wrong child. The code should use the named child-index constants throughout, so that every child position is stated in one place.

PconsParameters sets up childInheritedAttributes[0] for the head (NParameterDecl) and [1] for the tail (NParameters). The env equation for the tail writes into childInheritedAttributes[1], while the same equation already reads the head's defs through PconsParameters.i_h. So the class mixes named indices and hard-coded ones for the same children. Other productions do the same in childDecoratedSynthesizedLazy calls, in childDecorated calls and in the getChild/getChildLazy switches. Where a terminal child sits between two nonterminals, the tail's slot is 2 and not 1, and slot 1 stays null. A literal there is easy to misread.

Swapping each literal for the matching i_h, i__G_1 or i_t constant keeps behaviour identical, provided each constant equals the position it replaces. That is worth checking per class before I rely on it, especially in the three-child productions where i_t should be 2. Switch labels need compile-time constants, so the fields must be static final ints with constant initializers. The compiler will reject them otherwise. I'm not adding new constants or indirection, only using the ones these classes already have. The remaining generated productions likely need the same sweep. A test should decorate one of these productions and confirm that the tail's env and the ast equations come out as before, and that getChild returns the right child for each index and null otherwise.